The shared helper class in the activeandroid package is named `a_2`, and its methods are single letters (`f`, `v`, `d`, `n`, `o`, `h`). So call sites like the cart lookup by product id say nothing about what they do. The class and its methods should get descriptive names, so the query, event and inflation code reads clearly and is easier to maintain.

`CartItem.getCartByProductId` calls `a_2.f(CartItem.class)`. That method just returns `new Select().from(table)`. The code then adds a `productId = ?` clause and calls `executeSingle`, which yields one row or null. The behaviour is fine. The problem is the name: `a_2.f` tells a reader nothing. The helper's Javadoc already gives each method's purpose: Koin registration, layout inflation, posting the cart-changed event, starting a table query, and reading list elements from the end. So I'm renaming the class to `AppHelpers` and the methods to match that Javadoc, with `f` becoming `selectFrom`.

This is a rename only. The query stays identical and so does the null-when-missing behaviour. I'd rather rename in place than inline `new Select().from(...)` at each call site. That keeps the shared helper, and it keeps the diff mechanical across the many callers. Those callers include `UserAddress`, the Kotlin dispatchers, and every `v` caller, which becomes `postCartChanged`. Each import and each fully qualified reference has to change together, or the build breaks. The compile is the real check. A simple test could still confirm that a missing `productId` returns null.